The JSON parsing class is hard to read. Each loop over a JSON array stores the current element in a variable named jArrayAttrsObject5, or jArrayAttrsObject10 in nested loops. These names do not say whether the element is a movie, a rating, a cinema, a showtime, a province, a city or a district. Reviewers have to work out from context which record each setter is filling.

I want the loop element names to describe the record they hold, so the parsing code reads clearly. Parsed results must stay exactly the same.

Every parsing method here follows the same pattern. It fetches a JSONArray and loops over it with a counter. It pulls each element with getJSONObject into a local, builds an inner-class instance such as locationMovies.new Movie() or province.new City(), and fills it through CommonFunctions.GetJOString, GetJOArray or GetJOBoolean. The local is always called jArrayAttrsObject5, and in the two nested loops the inner one is jArrayAttrsObject10. The numbers carry no meaning I can find. The name says "array" when it holds an object, and it gives no hint what that object represents.

The fix is to rename each loop local after its record. That gives jObjectMovie in the location-movie and coming-movie loops, jObjectRating for ratings, and jObjectCinema for the various cinema lists. It also gives jObjectShowtime, jObjectProvince with jObjectCity inside it, and jObjectDistrict with jObjectCinema inside it. I keep the jObject prefix, which mirrors the existing jArray prefix on the arrays. I also leave the counters alone (jArrayAttrsCounter, jArrayAttrsCounter1/2 and the lengths). They are awkward but unambiguous, and touching them would widen the change with no readability gain worth the churn.

One alternative would be to pull the repeated element-to-object code into helper methods per record type. That would change structure, not just names. It would also mean reasoning about how the inner classes get bound to their outer instances (movie to locationMovies, city to province, cinema to districtCinema). I am not doing that now. A pure rename keeps each method's behaviour obviously identical.

Java does not let a nested block redeclare a local from an enclosing scope, so the nested loops need distinct names. The province loop uses jObjectProvince outside and jObjectCity inside. The district loop uses jObjectDistrict outside and jObjectCinema inside. Both pairs are distinct. Reusing jObjectCinema and jObjectMovie across different methods, or in sibling loops, is fine because each declaration lives in its own loop body. I have to replace every reference inside each loop, including the GetJOArray calls for "p" and "c" and the GetJOBoolean calls for "ua" and "def". A stale reference to the old name would fail to compile rather than silently misbehave, which is reassuring. The keys themselves, such as "rD" versus "rd", stay exactly as they are.

While in the nearby-cinemas method, I drop the comment that only restates the spelling of set_vecCinameList. The call stays as it is. Renaming that setter would probably touch callers elsewhere and belongs in its own change, so I do not attempt it here. The other explanatory comments stay: the one about only the first two genres being joined, the null city or cinema lists, the "sC" count string, and the JSONException aborting the parse.

Since behaviour should not move at all, tests should pin the parsed output of each method against fixed JSON fixtures. For movies, every field should be checked, including the "Action/Comedy" genre join and a null movie type for an empty "p" array. Ratings need all seven fields. Provinces with and without a "c" array should be covered, with the null-list case still added, and likewise districts. Showtimes and the nearby-cinema list should also be covered. The same fixtures should produce the same objects before and after the rename.